The background task class no longer builds. Across the project, shared helpers have moved to new packages and been given clearer names: the photo path store, the error logger, the background-folder helpers in Global, the ad store's pending-callback field, and the photo-frame editor's save method. This class still refers to the old names. It needs to build against the renamed code and keep behaving as it does now. Separately, a failed save in the blur, emoji or photo-frame screens should be logged and skipped, not crash the background thread.

This class is one AsyncTask that switches on a mode. Some modes fill AdsConfigStore.categoryPaths8 by listing a background folder. For Act_Cat_Land that folder comes from Global.categoryDir8. For Act_Cat_Port it comes from portraitCategoryDirAlt when z == 1 and from portraitCategoryDir otherwise. Other modes call a static save helper on BlurBackgroundActivity, EmojiBackgroundActivity or ACT_PHOTO_FRAME_EDIT_PHOTO and store the path on the activity, catching only InterruptedException. An ad-query mode logs failures through ErrorLog.log. Several onPostExecute branches start a media scan, assign AdsConfigStore.adCallback, and then call AdsConfigStore.showAd.

The renames are happening around this class. PhotoPathStore is moving to the store package. The logger becomes logging.AdLogger with a logError method. The Global folder helpers now say what they return: getLandBgDir, getSquareBgDir and getPortBgDir. The ad store's field is now pendingCallback, which is the same name the sibling SaveImageTask now uses. The photo-frame save method is now saveImage. Until this class follows, the build fails. I'll match each old name to its new one by meaning, so the landscape list still reads the landscape folder. In the portrait branch, z == 1 still selects the square folder and every other value selects the portrait folder. The only thing that changes is the helper names.

I'm widening the save catches from InterruptedException to Exception on purpose, and SaveImageTask is getting the same treatment. The renamed save helpers probably no longer declare InterruptedException. If so, catching it becomes a compile error, because Java rejects a catch for a checked exception the try body cannot throw. Dropping the try entirely would let an I/O or runtime failure in the save escape doInBackground and kill the task. Catching Exception handles both cases. On failure the activity's path field keeps its earlier value, so onPostExecute runs with whatever was there before, as it did on interruption. I'm keeping the existing return values as they are: null for the blur and emoji cases and "" for the photo-frame case.

There are two edge cases. The folder-listing modes still call listFiles without a null check. A missing folder throws, and the surrounding catch handles that, leaving the freshly created empty list, which is the same as today. In the onPostExecute branches, pendingCallback must still be assigned before showAd is called, because the ad store probably reads the field when the ad closes. The assignment order stays exactly as it is, and only the field name changes.

Other places still need to be checked against these names. Any remaining reads of AdsConfigStore.adCallback, ErrorLog, the old Global helpers, or saveCroppedImage on the photo-frame activity will break the same way. The Blur and Emoji activities keep the name saveCroppedImage here. I need to confirm that name still exists on those classes and hasn't also been renamed. The ad-query block keeps its two separate catch arms, for the interrupted-or-execution failures and for the timeout. Only the logging call inside them changes.

For tests, the first thing is that the module compiles. Beyond that, a landscape category load should fill categoryPaths8 with exactly the entries in the landscape background folder. A portrait load with z == 1 should read the square folder, and any other z should read the portrait folder. A save helper that throws a runtime exception should leave the activity's path unchanged and not crash the task. In each save-completion branch, pendingCallback should already be set when showAd runs.